The shared Compose helpers in ComposeSupport no longer build against the rest of the app. They use the function-type classes in their raw form, which Kotlin rejects because those classes take type parameters. They also reach spacing values, colours, dialog content slots and result fields through short, unreadable member names that the surrounding code has since given meaningful names. The speed test column, the action bar, the result dialogs, the glow background and the gauge all live here, so the screen breaks until these helpers compile again and show the same layout and numbers as before.

ComposeSupport is a companion of static Compose helpers: ColumnSection, ActionButtonBar, the status cards with their dialogs, GlowBackground, the gauge drawing and a few providers. Each one refers to its collaborators in two ways that now fail. The first is generic types written bare, such as f5.k_2, f5.n_2, f5.a_2 and I.a_2, in parameter types, `is` checks and casts. Kotlin does not accept a generic class without type arguments. The second is members with opaque names: J4.j.a and J4.j.c for spacing, J4.b_2.l/m/n for colours, K4.c_2.a and K4.c_2.c for content slots, viewModel.K, and result.c/.b/.d/.e. The classes these point to now expose readable names, and the old ones are probably gone.

For the generics I use star projections, so f5.k_2<*, *>, f5.n_2<*, *, *>, f5.a_2<*> and I.a_2<*>. The arities follow from use: k_2 is a one-argument function type, n_2 takes two arguments, and a_2 takes none. Spelling out concrete type arguments is also possible. But every site only passes the object along, casts something it got from `composer.A()`, or checks the applier's type, so nothing reads a typed value from them. Star projections keep the current behaviour and avoid claims I can't back up. The `!is I.a_2<*>` check still tests only the class, which matches what it does today because generics are erased at runtime.

For the renamed members I map each old name to its new one by meaning and leave the numbers unchanged. The medium spacing replaces J4.j.a in both ColumnSection and ActionButtonBar. The small spacing replaces J4.j.c for itemSpacing. The gauge's two text colours become the first-series and second-series brand colours, and the button shape colour becomes primary. K4.c_2.a becomes TITLE_CONTENT and K4.c_2.c becomes TEXT_BUTTON_CONTENT. viewModel.K becomes preferences, and its `b(context)` call on the non-null branch stays the same. On the result, e becomes state, c becomes finalMegabitsPerSecond, b becomes totalMegabitsUploaded and d becomes durationInSeconds. GlowBackground reads the view model's value as D4.c_2, and there the status field is testState, not state. I keep the two apart and don't assume they are one type. In the permission dialog, the confirm callback built as A.b_2(16, viewModel) becomes K4.a_2(viewModel). I should check that it still does the same thing for the view model.

The format arguments need care. Per the existing comment, `total / 8` is integer division, so 1000 and 1007 both give 125. Swapping c for finalMegabitsPerSecond must not change its type. If the new property turned out to be a floating-point value, the division would change and so would the text shown. I need to confirm the declared type before relying on the comment. The order of arguments passed to string 2131755362 must also stay the same: total, total/8, uploaded, duration.

Other files have to agree with this. The dimension and colour holders under app.ui.panels, the named constants on K4.c_2, the preferences property and the renamed result fields all have to exist with the names I use. The other sources that call into these helpers, such as the history and speed screen parts, probably use the same named fields, so they should line up. I'll grep for any remaining J4.j or J4.b_2 references and bare f5 function types.

A test should mainly check that the module compiles. Beyond that it should check that a finished result shows the same details text as before: a total of 1000 and one of 1007 should both display 125 for the divided value, with upload and duration in their positions. It should also check that GlowBackground starts only when testState is not DEFAULT. A snapshot of ColumnSection and ActionButtonBar can confirm the spacing values did not change.